The ViewModels still call the static `Transformations.switchMap` and `Transformations.map` helpers, which newer versions of the lifecycle library deprecate in favour of Kotlin extension functions on `LiveData`. They also import `Event` from the domain model package, but that wrapper now belongs in the content model wrapper package. This applies to the special reports screen and its sibling ViewModels. Move them to the extension-function style and the new `Event` location so they build cleanly against current lifecycle versions without deprecation noise. Loading behaviour must not change.

In SpecialReportsViewModel, one shared `loadTrigger` MediatorLiveData drives four streams. These are the featured, latest and archive report sources, which call `repository.getSpecialReports` with `PageRequest(171, 50)`, `PageRequest(211, 50)` and `PageRequest(246, 50)`, and the topics source, which calls `topicsUseCase.execute()`. Each stream is built with `Transformations.switchMap(loadTrigger) { ... }`. Every trigger emission drops the previous inner LiveData and subscribes to a fresh one. The file also imports `Event` from `domain.model`. That package is probably wrong now, because the other ViewModels in this change reference `content.model.wrapper.Event` instead.

The fix is mechanical. I replace each `Transformations.switchMap(loadTrigger) { ... }` with `loadTrigger.switchMap { ... }`, import `androidx.lifecycle.switchMap`, and drop the `Transformations` import. The extension keeps the same switching semantics, so each stream still cancels its old source when the trigger fires. The page request values and the use case calls stay exactly as they are. I don't rewrite these streams into a coroutine or Flow pipeline. That would change the emission timing and go well beyond this cleanup. The same pattern carries over to BookmarksViewModel, MostPopularNewsViewModel and the programs ViewModels. Where a ViewModel passes a mapper object such as `LoadingStateMapper` or `MixablesMapper` instead of a lambda, I adapt it with a method reference to its `apply` method, since the extension expects a Kotlin function. I still need to check the remaining ViewModels that use `Transformations` or the old `Event` import, so nothing is left half-migrated.

The risk is low, but the shape of the lambda matters. The extension's lambda receives the source value as `it`, and these trigger lambdas ignore it, so nothing changes there. A test should fire `loadTrigger` twice and assert that each report stream and the topics stream re-query with their original page requests. It should also assert that only the latest source's values reach the merged outputs.